UiHelper compares elapsed times against bare millisecond literals: 3600000 for the one-hour window in the time display and 1000 for the one-second action throttle. These magic numbers are easy to misread. The durations should read clearly while behaving exactly as they do now.

In UiHelper, the time-formatting code switches to showing now, and sets nowIsNearCurrentTimeToday to false, when now - time is greater than 3600000. The throttle check lets an action through, and stamps lastActionTime, when System.currentTimeMillis() - lastActionTime is greater than 1000. Both values are correct, but a reader has to count zeros or lean on the nearby comments to be sure that 3600000 is one hour. I will use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which name the units directly. I prefer them to new private constants because they are standard. DateUtils probably still needs an import, so I should check the file's imports.

The values stay the same, and so do the strict greater-than comparisons. A difference of exactly one hour keeps the original time, and a difference of exactly one second still blocks the action. The wall-clock behavior described in the comments also stays as it is. A test should check both boundaries: exactly the limit, and one millisecond past it.